When a user leaves a screen built on the shared base fragment and then comes back to it through the back stack, any list on that screen can break. The fragment's injected layout manager is still tied to the list from the first view, and a layout manager can serve only one list. Returning to a screen should always show working lists.

Right now the base fragment inflates its binding, sets the view model variable and lifecycle owner, and does nothing when its view is destroyed. Layout managers come in through injection once per fragment instance. The fragment instance survives on the back stack, but its view is torn down and inflated again. When the new RecyclerView gets the same layout manager, that manager is still attached to the old RecyclerView, and RecyclerView refuses a layout manager that is already in use.

I want to fix this once in the base class so that no subclass has to remember it. In onDestroyView, before calling super, I walk the current view tree and set each RecyclerView's layout manager to null. That frees the manager for the next view. I do not descend into ViewPager2, because it owns an internal RecyclerView with a layout manager it creates itself, and taking that away would probably break the pager. I also do not descend into a RecyclerView's own children, since detaching its manager already covers it. A test should navigate away from a list screen and back, for example to transactions or categories, and check that the list still shows its items.